On mobile data, the private IP address the app shows is often wrong. It looks like a garbled dotted number, or it comes from an IPv6 address. Users expect their real IPv4 address in normal dotted form, so the value must be correct and readable.

The current code in UpdateIpAddressInfo walks NetworkInterface.getNetworkInterfaces() and returns the first non-loopback InetAddress it finds. It formats that address with Formatter.formatIpAddress(inetAddress.hashCode()). Using hashCode() gives the address bytes for IPv4 addresses, but in the reverse byte order from what formatIpAddress expects, so the dotted number comes out reversed. For an Inet6Address the hash does not encode an IPv4 address, so the result is nonsense. Mobile interfaces often list IPv6 addresses first, which is probably why the bad value shows up on cellular.

I will keep the loop but only accept addresses that are instances of Inet4Address. I will format them with getHostAddress(), which gives the standard dotted string without any int conversion. The first matching address still wins, so interface order still decides which one is shown. If no IPv4 address exists, the loop finds nothing and falls through to whatever the method does after it, which I should check. TrackMyIP has the same loop and needs the same fix. A test should check that an IPv6-first interface yields the IPv4 address, correctly ordered.